The back hook on our page fragments is called `onEvent()`. That name says nothing about its purpose, which is handling the title-bar back button or the back key in the dialog activity. It should be renamed across every page so readers and new pages see at once that it is the back handler.

Today BaseFragment has an empty `onEvent()`, documented as the page's back action. BaseActivity's `handleBackPressedByTopFragment` calls it on the top BaseFragment. Most pages, AccountLoginFragment among them, override it to set a result code if needed and pop themselves. The same pages call it from their title-bar back button in `onClick`. The behaviour is fine, but the generic name hides the intent. I am renaming it to `onBackPressed()`, which matches the Android idiom and the base class's own comment. BaseFragment extends Fragment, and I don't expect a same-named method on Fragment to collide, though I should confirm that against the Fragment version in use.

The rename has to reach the base declaration, the activity dispatcher, every override (several are `final`), and every `onClick` caller. RealNameAuthFragment skips the super call and returns early for some auth types, and that logic must stay unchanged. A missed override would stop compiling, since its `@Override` errors once the base name changes, so I'll search the whole project, including files not yet opened, for leftover `onEvent` uses. A test should check that the back key and the title-bar back button both still pop AccountLoginFragment with result code 0.